Binders and view holders across the chat, directory, contact, template and presence screens implement a callback interface with an odd "2" suffix, Callback2. That name is confusing next to the plain callback concept. All of them should use the single plainly named callback interface, and behaviour should stay the same.

MediaBinder currently imports app.callback.Callback2 and implements Callback2<MessageModel> along with View.OnCreateContextMenuListener. The sibling binders (MessageBinder, AvatarBinder, MessageInfoBinder, both acknowledgement binders, the template binders, CompositeBinder, PatientBinder, SectionBinder, QuickPresenceViewHolder, and the binder parameter of DirectoryViewHolder2) are all moving to app.callback.Callback in the same sweep. I am leaving MediaBinder's onResult body and its context-menu handling as they are. For this file I drop the Callback2 import and name the interface by its fully qualified name, app.callback.Callback<MessageModel>, in the implements clause. I do that instead of adding a plain import because a short name "Callback" here might clash with another Callback type this file already uses, probably Picasso's. I still need to confirm that.

I also need to confirm that app.callback.Callback declares the same onResult signature Callback2 did, so the existing overrides still compile. Any other users of Callback2 outside these files need checking too. A compile of the whole project is the main check. A binding test that passes a MessageModel through onResult should confirm the thumbnail states still behave the same.